Formatted amounts in the feed, and file sizes, depend on the device's locale. On locales that use a comma as the decimal separator, "12.50" comes out as "12,50". The trailing-zero trimming then no longer strips it properly, and the output is inconsistent. Amounts and sizes should always use a dot separator, whatever the locale.

Right now getFormatAmount builds a DecimalFormat with the pattern "#0.00" and the default locale's symbols, then runs a regex that strips an optional dot and trailing zeros. Under a locale like German or French the separator is a comma. For 12.50 the output would be "12,50", and the regex leaves "12,5" rather than "12.5". For 3.00 it leaves "3,". So the cause is the implicit locale, not the pattern. I'll pass explicit DecimalFormatSymbols for Locale.US so the separator is always a dot and the regex matches as intended. I prefer that over widening the regex to accept commas, because the string is probably used as a number downstream and should look the same everywhere.

FileUtils.SIZE_FORMAT shares the same "#0.00" pattern and the same problem, so it gets the same fix. A test should set the default locale to something comma-based, such as Locale.GERMANY. It should check that 12.50 gives "12.5", 3.00 gives "3" and 0.004 gives "0", and that SIZE_FORMAT uses a dot.